In the FreeCell game, the search for an available move never considers moving an entire column. When a column holds exactly as many cards as the run being moved, that move is skipped. Such moves should be found too, because they can empty a column.

Inside the click listener, a loop over each depth checks every source column in freecellGameManager.cardlist. It computes position as source.size() minus depth and only goes on when position is greater than 0. That rule means the uncovered card can never be the bottom card at index 0, so a column with exactly depth cards is never used as a source. The bounds rule itself is what drops whole-column moves. Relaxing it to position >= 0 still keeps source.get(position) inside the list. For a single-card column at depth 1, both uncovered and sourceTop are the same card. I'll also update the comment so it says the column needs at least depth cards.

The inner loop over target columns probably has to skip the source column itself and avoid pointless moves, such as a whole column into an empty column. That code, and any other place with the same rule, still needs a look. A test should show that a column of exactly depth cards is now offered as a source, and that shorter columns are still skipped.